The binding class for the Rohrak chain fragment looks up every view through the nested class R.id_2, and so do several other bindings and HomeFragment. The standard place for view ids is R.id, so these references point at the wrong class. They probably keep the module from compiling, and they cannot be relied on to resolve to the ids declared in the layouts. Every view id lookup in this binding, such as the banner, pager, social icons, rate text and swipe refresh layout, should use the regular R.id ids so the fragment builds and binds its views correctly.

The bind method in this binding follows one pattern for each view. It stores an id in the local id, calls rootView.findViewById, and breaks out of the missingId block at the first null, so the error path reports that id. Every id comes from R.id_2, for example R.id_2.banner_card, R.id_2.sr_layout and R.id_2.youtube. The name id_2 is unclear. It is not the conventional resource class, and the layouts probably declare these ids under R.id. If that holds, R.id_2 either fails to compile or, at best, points at a separate set of constants that may not match what the inflated layout holds. In either case the binding is unreliable.

The fix is to point each lookup at R.id with the same field name: banner_card, banner_indicator, banner_pager, facebook, home_scroll, homestyle1_bottom_holder, ib_reload_rates, instagram, llFeaturedView, llFollowUsOn, ll_gold_info, ll_register, llWhyBuyFromUs, sr_layout, tv_rate_text, tv_rate_time, twitter and youtube. I am only swapping the qualifier. The order of lookups, the declared view types and the break-on-null structure all stay as they are, so the error still names the first missing view, just as before. I considered adding an id_2 alias or a nested class that forwards to R.id, but that would keep the odd indirection alive and spread it further. Fixing the references directly is simpler, and it matches how these bindings normally look.

This is not limited to one file. FragmentMixedHomeBinding, FeatruredHeaderBinding and HomeFragment.initialize use R.id_2 in the same way, both in the binding lookups and in the hand-written casts such as sr_layout, videoView, Product_master_tabs, layFeaturelist and ll_register. These need the same correction at the same time, or the project still won't build. After editing, I should search the whole source tree for any remaining R.id_2 and check that nothing else declares or depends on it. Layout references like R.layout.featrured_header are already in the normal form and need no change.

For edge cases, any field name that exists under R.id_2 but not under R.id would show up right away as a compile error. That is useful, because it points to a layout that lacks the id. Case matters too. Names like llFeaturedView, llWhyBuyFromUs and Product_master_tabs have to match the layout XML exactly. The views also share ids across layouts, such as banner_card and ib_reload_rates in several bindings, which is normal for R.id, since one constant serves every layout that uses that name.

A test should inflate the layout for this fragment and call the binding's bind on it. It should confirm that every field is non-null and of the expected type, for example that bannerPager is a ViewPager and srLayout is a SwipeRefreshLayout. A second case should remove one view, such as youtube, from a test root and check that bind throws with a message naming that id. That confirms the missingId path still reports the correct resource after the switch.